When a kept game fails to load, it stays stored, so every later attempt to resume it hits the same failure and the player is stuck. A kept game that does not load should be dropped. The menu's vertical offset should also stop snapping back to zero when the title is set.

Right now the NEW_GAME or resume branch clears settings.keptGame only after resetAndFinish or loadState returns. If loadState throws on a corrupt or incompatible byte array, control skips the clearing line and goes to the catch. The bad state stays in settings, and the next resume tries it again. I could clear it in the catch instead. But the rule I want is simpler: once we start showing a game, the old kept game is no longer kept. So I copy it into a local, null the field first, and pass the local to loadState. Success and failure then behave alike, and the starting-a-new-game path also drops the kept game before it begins, as it did on success before. I still need to check that the catch path, and whatever persists settings, handles keptGame being null.

Separately, the title setup resets offsetY to 0 next to offsetX. I drop that so the vertical position probably carries over between menus. I need to confirm nothing relies on that reset.

A test should feed a kept game that fails to load, then check that settings.keptGame is null afterwards. It should also check that a successful load still clears it.